The wallpaper adapter builds the path of a downloaded wallpaper folder twice: once in the click handler and once when binding a row. Both times it stores that path in a local called `str`, which says nothing about what it holds. Give that local a name that says it is the folder path, so readers can see at a glance that both checks test the same location. Behaviour must not change.

In two places the adapter joins the "GfxWallpaperDataPath" preference, a slash, and the item name with ".zip" stripped. One is the click listener, which reads the position from the view tag and starts a download only when that folder does not exist. The other is onBindViewHolder, which sets downloadBadge to GONE when the folder exists and to VISIBLE otherwise. The comments already say these two checks must agree, but the value that ties them together is called `str`. Renaming it to `folderPath` in both places makes that link visible. I am renaming it rather than pulling the path building into a helper because this round is only about naming. The parallax adapter and a few other classes get the same kind of rename, so a helper would be a separate refactor.

Nothing about the logic changes. A null preference still gives the literal "null/..." prefix, and the same `File` is checked. Any name without ".zip" is left as it is. No callers outside the method see these locals, so nothing else needs editing. A test is hardly needed. If I add one, it should check that the badge is VISIBLE for a missing folder and GONE for an existing one, and that this matches whether a click starts a download.